The splash screen and the other ad-loading code no longer build against the ad library the app now uses. Its full-screen ad, load-callback and content-callback types have different names. The code must build again, and the splash ad flow, including its single retry, must behave as before.

Today SplashStartAction loads the splash ad with InterstitialAd.load and a SplashAdListener of kind 0, but only when a connection is available. Otherwise it calls screen.openNextScreen(). SplashAdListener extends InterstitialAdLoadCallback. A first load failure reloads once with kind 1, and later failures open the next screen. FullScreenAdCallback extends FullScreenContentCallback and retries a first show failure with kind 1. The library now exposes these types as FullScreenAd, AdLoadListener and FullScreenCallback. The callback method SplashStartAction overrides is probably declared as a() rather than run(), which is an unclear name, but the override has to match it. Java has no type aliases, and wrapper classes kept under the old names would only add a layer. So I am renaming the types directly.

The rename has to cover every user of these types: AdManager, MyApplication, StartupRunnable, SplashLoader, and probably more files that still need a look. The flow itself does not change. It uses the same ad unit string, the same kinds, and still makes at most two attempts. A test should check that a first load failure retries once with kind 1, that a second failure opens the next screen, and that no connection skips the load.